The suspend-block plumbing uses its own two-argument function types, TwoArgFunction and AsyncPayload. Blocks are passed around under one of these names, then cast to Kotlin's suspend function types at the kotlinx boundaries. That split makes the signatures hard to follow and forces extra casts. Every two-argument block in the coroutine helpers should be typed as Kotlin's standard two-argument function type instead.

Right now MultiStepContinuation implements TwoArgFunction alongside BaseSuspendLambda. It casts its target to AsyncPayload before calling SuspendOps.runWith, and to TwoArgFunction before handing it to the controller's scroll. The receivers take those same custom types, and then cast them again to suspend CoroutineScope.() -> Any? and similar. So one concept has two names, and helpers such as runWith and CoroutineUtils.runInContext disagree about which name a block uses. That gap is not what forces the casts at the call sites, since target is held as Any? and still needs a cast. Keeping a single project type would still need a cast at the kotlinx edge. Using Function2<Any?, Any?, Any?> matches what the compiled suspend lambdas really are, so the existing unchecked casts keep working.

This has to happen everywhere at once. Every block class (SuspendBlock, InputBlock, LaunchedBlock, RecomposeBlock, PollEmitContinuation) and every receiver (runWith, scroll, launch, awaitPointerEventScope, awaitGestures, forEachEvent, runInContext) must switch together, or the calls here no longer compile. PollEmitContinuation's block field has to widen to Function<Any?>, because it also holds a ValueSupplier. The remaining uses of both old types still need a search before I drop them. A test should run variants 10 and the scroll path end to end and check they still suspend and resume.